The image-series API now returns a different per-image data type from getImageData, and its view-transform accessor has a new name. The DICOM series reader still uses the old type and accessor, so it no longer builds. It needs to follow the new API without changing how images loaded from a file list are initialised.

Today the reader takes an ImageInfo from getImageData in two places. The first is inside the load task, where applyDefaults sets pan to 1,1, zoom to the image's zoom factor and inversion to true. The second is the loop over dataset.getImageIds(), which resets zoom from getZoomFactor when fromFileList is set. Both reach the ViewTransformState through getTransform(). ImageSeries.getImageData and the other filters now work with the cached-image type and getViewState(), so this file has to match. I keep the work to a type and accessor swap. That leaves the set values and their order alone: pan 1,1, the zoom factor and inverted true. Adding an adapter back to the old type would only keep two names alive.

I still need to confirm that the new type exposes getZoomFactor() and that source.getImageData in the load task returns it as well. A test should load a series from a file list and check that every image ends up with pan 1,1, zoom equal to its zoom factor, and inversion true.